The screen that pairs the shopping cart with the purchase-order tabs no longer builds. It refers to a purchase-order fragment class, a colour helper, a cart-fragment factory argument, a layout and binding views under names that do not resolve, and it declares its binding type as nullable. The screen should build and behave as before. Cart and order pages sit in a swipeable tab strip, the starting tab depends on the user's VIP level, and the operation-menu button shows only on the cart tab and opens the cart's menu. Until it compiles, the module that contains it cannot ship.

ZaltaTiaFragment2 extends BaseActivity2 and builds a FragmentPagerAdapter over mFragments, which holds the cart fragment, a purchase-order fragment and, for some users, a plus-order list. It wires a TabLayout to the pager, sets the tab titles from mStrings after setupWithViewPager, and picks the starting page from user.vipLevel: index 2 for "1", index 1 otherwise. A tab listener shows the operation-menu button only when the selected title is "购物车". A throttled click on that button calls showOperationMenu on the current page if it is a ZaltaTiaFragment. All of this logic is fine. The problem is that the names it uses do not resolve.

I am fixing several reference mismatches. The purchase-order page is imported as app.order.PurchaseOrderFragment, but the tabbed order container I want is OrderTabsFragment in the same package. That class is the one that holds the "商品订单" and "需求订单" web pages. The colour call goes through compat.ContextResources, and I am switching it to androidx ContextCompat.getColor, the same switch I am making in OrderTabsFragment. The binding generic is TabIndicatorBinding?. With a nullable type parameter, every mBinding access probably needs a safe call, so I am making it non-null. The cart factory is called with isFromMain = true, and I am changing that to the fromGoodsDetail argument that ZaltaTiaFragment.newInstance takes. I still need to check that this flag gives the cart the embedded look it should have inside this container. The layout id moves from tab_indicator to fragment_shopping_trolley_root. The binding views become tabIndicator, viewPager and indicatorImage in place of tableZaltaTia, vpZaltaTiaContainer and btnZaltaTiaOperationMenu.

For the fragment class I am using an import alias, OrderTabsFragment as PurchaseOrderFragment, rather than renaming every use. The file calls the type in one spot and keeps a local purchaseOrderFragment. With the alias, the rest of initView stays as it is and the intent of "the purchase-order page" stays readable. A full rename would be just as correct but touches more lines for no behavioural gain. If someone later adds a real PurchaseOrderFragment in app.order, the alias would shadow it, so it is worth keeping in mind.

The layout and binding have to agree. The binding class is still TabIndicatorBinding, but the layout becomes fragment_shopping_trolley_root. I need to confirm how BaseActivity2 inflates from getLayoutId and casts to the binding type. I also need to confirm that this layout really exposes tabIndicator, viewPager and indicatorImage with the right view types: a TabLayout, a ViewPager and a clickable view. Otherwise the build passes only to fail at inflation. The same check applies to OrderTabsFragment, whose binding fields become mTabIndicator and mViewPager. In that class, WebFragment.url becomes mUrl.

The cart fragment's own binding renames are a separate concern, along with BottomSheetDialogBuilder gaining an id on its body and SelectEnabledMapper's new Function signature. They only matter here because this screen cannot compile until the whole module does.

A test should pin down the behaviour that the renames must not disturb. With vipLevel "1", the pager should open on index 2. With any other level it should open on index 1. The tab titles should match mStrings in order. The operation-menu button should be visible only while the "购物车" tab is selected. Tapping it on the cart page should reach ZaltaTiaFragment.showOperationMenu, and it should do nothing on an order page. A plain compile of the module, plus inflating the screen once, would catch any leftover layout or binding mismatch.